This playlist manager service no longer matches the shared playlist loader, expander and local broadcast APIs that the other playlist manager variants use. It calls loader and state-check methods under names the current classes do not offer. It sends broadcasts through an unclear single-letter method. When expanding a playlist, it copies fields (category, artwork) that the playlist model does not carry. The file should build against the current API and keep its behaviour: loading with the freshness check, cancelling on destroy, expanding with the playlist's details carried over, and broadcasting status changes to receivers.

Today the service loads a playlist file by calling `open` on the loader. It checks `isCancelled` and `isFailed`, applies the max-age comparison, and then reads the result with `readPlaylist` before marking the status FRESH and notifying `AudioService.onPlaylistLoaded`. Every status and saved broadcast goes out through `broadcastManager.a(...)`. In `onDestroy` it cancels a loader that reports `isLoading` or `isSaving`, unless the status is SAVING. It cancels an expander that reports `isExpanding` or `isStarting`. During expansion it copies `description`, `author`, `category` and `artwork` from the playlist onto the expander before `addTracks(...).build()`.

The problem is naming, not logic. The other playlist manager classes that use the same `Playlist.PlaylistLoader` and expander/builder are moving to one vocabulary. Loading is `load(context, filename)`, failure is `hasFailed()`, and the result comes from `getPlaylist(context)`. Task state is `isPending()`/`isRunning()`, and broadcasts use `sendBroadcast`. The playlist metadata they carry over is `link`, `imageUrl`, `description` and `author`. This file still uses the older or unclear names, so it probably fails to compile against the shared classes. The straightforward fix is to rename each call site to the shared API. I will not add adapter methods on the loader or keep both sets of names, because that would leave a second vocabulary the other managers have already dropped.

The state checks need the most care. The old `isLoading() || isSaving()` on the loader becomes `isPending() || isRunning()`. Together these cover any task that has not yet finished, which is what cancellation needs. The SAVING guard around them stays, so an in-flight save is still not marked CANCELLED. The assignment to `Playlist.PlaylistLoader.LoaderState.CANCELLED` already uses the right enum and stays. For the expander I will write `isRunning() || isPending()`. Both are plain state queries, so their order should not matter, and `cancel()` is still the action taken.

For the metadata copy, `category` and `artwork` give way to `link` and `imageUrl`. `description` and `author` stay. I need to check that the playlist model and the expander expose exactly these four fields. I also want to confirm that nothing else in this file still reads `category` or `artwork`. The broadcast call sites are straight renames, and every intent keeps the same action, category and extras. That includes the one in the expansion path, which stores the expanded playlist with `setLoadedPlaylist` before broadcasting so receivers see it.

The freshness logic itself stays as is. The clock is still read before the load. The comment says a negative age counts as stale, and a file 25 hours old against a limit of 86,400,000 has an age of 90,000,000 and is stale. I am only changing the calls around that logic. Other unshown uses of the old names in this file, if any, still need a search before I am done.

A test should pin down several things. Loading a fresh file yields the playlist from the loader and a FRESH status. An over-age or future-dated file yields STALE without reading the playlist. A cancelled or failed load produces neither. In `onDestroy`, a pending or running loader is marked cancelled except while SAVING, and a pending or running expander is cancelled. An expanded playlist carries `link`, `imageUrl`, `description` and `author` from its source. Each broadcast reaches a registered local receiver with the same extras as before.